The art filter groups each extend a different nested base class and register their progress receiver through a different setter and cast. ArtFilter6Group names a base path, AllUtils.GroupFilters.FilterGroup.BaseFilter, and an adjustable-filter setter that do not line up with the shared group base the other art filters are moving to. It should use the same group base and progress-listener registration as the rest, so it builds and behaves consistently.

Right now ArtFilter6Group extends AllUtils.GroupFilters.FilterGroup.BaseFilter. It hands textureFilter to setAdjustableFilter as a GlFilter.AdjustableFilter, and it marks isChainable with @Override. The sibling filters (ArtFilter1, ArtFilter5, ArtFilter7) are being moved onto AllUtils.BaseFilter.FilterGroup, and each registers its listener through setListener with a GlFilter.ProgressListener cast. So I am moving this class to the same base and the same setListener call. I am not keeping a per-class adapter, because that would preserve the divergence I am trying to remove.

The unified base probably does not declare isChainable, so @Override would fail to compile. I am dropping the annotation and keeping the method, which still returns true. Behaviour should not change: only textureFilter, the overlay blend, receives the adjustment value. The cast means textureFilter's class, TextureBlendFilter, must implement GlFilter.ProgressListener, or construction throws ClassCastException. I still need to confirm that.

A test should construct the group, set progress, and check that only the blend stage's value changes while the unsharp mask and Filter622 stay the same.